In the CPU cooling screen's running-services loop, the local variable holding each service's package is named `pakNam`, an abbreviation that is hard to read and easy to confuse with the nearby `packageName`. It should have a clear, descriptive name so the loop is easier to follow and maintain, with behavior unchanged.

The loop over `activityManager.getRunningServices` takes each service's package name and stores it in `pakNam`. That value is used three times: twice in one long condition, for the `getApplicationInfo` lookup and the `appList.contains` check, and once for the `appList.add` call. The same condition also compares `serviceInfo.process` against `packageName`, which is probably this app's own package. With `pakNam` right next to `packageName`, it is easy to misread which one is which. I'm renaming it `servicePackageName` so the name says where the value comes from and sets it apart from `packageName`.

This is a rename only. The FLAG_SYSTEM comparison with `!= 1` and its comment, the process check, the duplicate check, and the NameNotFoundException catch all stay exactly as they are. I'm deliberately not touching the flag logic in this change. The variable is local to the loop body, so nothing else needs updating. No new test is needed; existing behavior of the app list should stay identical.